The binding classes in the databinding package, FragmentUserBinding among them, pass layout ids to their inflate and bind methods as bare integer literals such as 2131427492. Those numbers don't say which layout they mean, and they can silently go stale if resource ids are renumbered. We want every inflate and bind path to refer to its layout by resource name, so the code is readable and stays correct when ids change.

Today FragmentUserBinding hardcodes 2131427492 in three places: the two-argument inflate, the four-argument inflate with a root and attach flag, and the deprecated bind(View, Object). The comment in the class already warns that all of these overloads must share the same layout id. A raw literal makes that hard to check by eye and easy to break. If the generated resource table assigns a different number to fragment_user, every call would inflate or bind against the wrong layout, and the casts to FragmentUserBinding would then fail at runtime.

The fix is to import com.norvavan.pda.R and use R.layout.fragment_user at all three call sites. That keeps them in step by construction, and the compiler resolves the current id. I considered a private static constant in the class, but the R reference already is that single source of truth, so another constant would add nothing. The sibling bindings (ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding) need the same treatment with their own layout names. Other binding classes may still hold literals and need a look. A test should inflate FragmentUserBinding through each overload and confirm it returns a non-null binding whose root comes from fragment_user. It should also check that bind on such a view succeeds.